Once all tokens are used up, calling nextToken on SimpleStringTokenizer does not throw NoSuchElementException the way StringTokenizer's contract says it should. It quietly hands back a value instead. Callers that rely on the standard exception to detect exhaustion need it to throw.

When nextToken runs out of input, it checks whether the input ended on a delimiter. If lastToken is a delimiter, it emits one final empty string and clears the marker so hasMoreTokens turns false. If not, nothing is assigned and the method just returns whatever token currently holds, which is probably null. So a call after the last real token, say after "a" from input "a" with delimiter ",", yields a bogus value instead of failing. The fix is to add the missing else on that inner check and throw NoSuchElementException there. The trailing-delimiter case keeps its single final "". I'll extend the comment to say that reaching that branch otherwise means all tokens are used up, and import NoSuchElementException.

The test should take "a" with delimiter ",", take "a", then assert that the next call throws NoSuchElementException. I'll wrap that assertion in assertTimeoutPreemptively so that, if the exhausted path ever loops instead of returning, the test fails rather than hanging the build. The existing cases, such as "," giving two empty tokens and "" giving none, must still pass unchanged.